The request class that sends a service token and site id to the stAuth endpoint has the opaque name ClientIdentity2. It tells readers nothing about what it does, so every caller building or checking one is hard to follow. It should carry a name that says it is a service-token auth request.

The class ClientIdentity2 extends BaseRequest and posts the account's service token and site id to the IUserInfoMng/stAuth URL. With checkAgrFlag set, it also returns agreement flags and country. The name gives no hint of any of this. Where this file handles AuthServiceTokenReq, it builds one from account.getServiceToken() and getSiteId() and queues it on RequestExecutor's serial path, with BindCheckCallback sending the response later. I am renaming the class to ServiceTokenAuthRequest and keeping the same constructor signature, so behaviour does not change. Keeping the old name and adding an alias or subclass would leave two names for one thing, and RequestTask's instanceof check would then need care.

The rename reaches every user of the class. That includes the local variable here, SilentSignInHelper, SignInWebAuthHelper, CheckAgreementUseCase, CheckServiceTokenCase, the imports, and RequestTask. In RequestTask, the instanceof guard in onProgress and the construction in requestNewSessionId must switch to the new type. Otherwise a token-invalid code would be wrongly stored on a renewal request. The pipeline test's "st-unknown" case should still expect error 70002015.